The classes that toggle an injection's "done" flag, save the traitement to the profile, reload the injections state and save effect values all name their HermesViewModel field `repository`, and the toggle class calls its local done-list `arr`. The names mislead readers: the object is the view model, not a repository, and `arr` says nothing about what it holds. Rename these so the code reads truthfully, with behaviour left exactly as it is.

In RemoveDoneInjection the constructor field is a HermesViewModel but is called `repository`, and the list of already-done injection ids read from the "hermes-injections-faites" key is called `arr`. The code works. It reads the array, or an empty one when the key is missing or not an array. If any entry's primitive content equals injectionId, it drops every matching entry, duplicates included. Otherwise it appends the id once. It then writes the result back and rebuilds state through buildState. The problem is only the names. I rename the property and the secondary constructor parameter to `viewModel`, which is what the object is, and `arr` to `doneIds`.

The same misleading `repository` name is used in SaveTraitementProfile, LoadInjectionsState and SaveEffectsCoroutine, so I rename it in all of them for consistency. These are public vals, so any caller that reads `.repository` has to be updated too, and I still need to search the project for that. The three-argument constructor that takes and ignores a continuation keeps its shape, so whatever launches these classes should be unaffected. I change no logic. The existing quirk stays as it is: a non-primitive entry makes jsonPrimitive throw. Existing tests on toggle behaviour should pass unchanged: adding an id once, removing all duplicates, and a rebuilt state after the write. Any test that touches the old property name needs updating.